The download task's callback resumes the coroutine continuation directly, so the resume-at-most-once logic is tied to this one callback. Completion handling should be reusable and the callback more clearly named, without changing download behaviour. The file's JVM class name should also be stable for Java callers.

Right now runDownloadTask suspends, stores the OkHttp call on the task, and enqueues a DownloadCallback. That callback gets the raw continuation and shares alreadyResumed with failOnce, so the continuation is resumed at most once. Cancelling the coroutine cancels task.call through invokeOnCancellation. I want resumption to go through a small wrapper from async, PendingResult, which holds the continuation. Other async code can then reuse the same completion path instead of each callback calling the continuation itself. The callback becomes FileDownloadCallback, a clearer name that probably avoids clashing with a similarly named class elsewhere.

I'm keeping the alreadyResumed flag passed in as before, so the once-only guarantee does not depend on the wrapper alone. I'm also adding @file:JvmName("DownloadResults") so the generated class name stays fixed. Every other caller of DownloadCallback, and the callback's own constructor, still need updating. A test should show that a failure racing with a response resumes only once, and that cancellation still cancels the call.